The static fields in GameScreen that hold each screen's resource lists have names that do not match what they hold. The array used for the current screen's own sprites is called "trails". The background sprite list is called "markers". Sound ids and sound priorities are called sub-sprite ids and frames. The UI sprite list is called "layout". A flag set at the start of screen loading is called "cheatsEnabled". This misleads anyone reading the loader, the sound player or the drawing helpers. Please rename these fields so their names describe their contents, with no change in behaviour.

The loader, loadNextResource, walks one flat step counter through five lists in a fixed order. First come the UI sprites, counted by layoutSize with ids at even positions of layout. Next are the screen's own sprites, counted by spriteCount, taken from spriteList and stored in trails. The background sprites follow, counted by markerCount and listed in markers. They are built only when markers is set and the slot in sceneSprites is still empty. Then come the sounds, counted by subCount with ids in subSpriteIds, and last the texts. In playSound, subSpriteFrames is compared against playerPriority to decide whether a playing sound may be cut off, so those values are sound priorities and not frames. The names say otherwise: only index 1 of trails is used by SparkTrail, and the drawing helpers (drawRow, the clock face, drawCard, drawStack) all draw from index 0. "cheatsEnabled" is set to true at the very start of loadScreen(0), which makes it look like a "loading in progress" marker. Any reads of it elsewhere still need a look before I settle on the new name.

I plan a straight rename to names that follow the data. trails becomes screenSprites. markerCount/markers become sceneSpriteCount/sceneSpriteList, which pairs them with sceneSprites. subCount/subSpriteIds/subSpriteFrames become soundCount/soundIds/soundPriorities, which pairs them with sounds. layoutSize/layout become uiSpriteCount/uiSpriteList, which pairs them with uiSprites. cheatsEnabled becomes loading. I considered folding each count-and-list pair into a small holder class. The loader arithmetic, cleanupResources and the screen setup code all address these as separate statics, though, so that would be a restructuring rather than a clarification, with more room for mistakes. A rename keeps every field static, public and of the same type.

The behaviour must stay identical. The step order in loadNextResource stays UI, screen, scene, sound, then text, and each subtraction of a count must use the renamed count of the same list. The progress bar total in the loading paint adds the same five counts. cleanupResources still resets the screen sprite array to a fresh Sprite[3], and it still clears the sound and UI lists. It does not touch the scene sprite count or list, and I keep it that way, because the comment says background sprites reload only after the unloader frees them. The playSound bounds check against the sound count and the priority comparison against playerPriority keep the same operators.

Other files have to change alongside this one. GameScreens.loadScreen assigns the scene lists, the sound ids and priorities and the loading flag. MiniGames draws from index 0 of the screen sprite array in several places. SparkTrail draws from index 1. The doc comments in GameScreen that refer to trails[0] frames also need updating so they point at the new name. Since Java fails to compile on any missed reference, a full build checks that the rename is complete.

To check it, I compare a screen load before and after. For screen 5 the UI, screen sprite, scene and sound counts should give the same loading-bar progression, and the four sounds (ids 17 to 20) should carry priorities 3, 0, 1 and 2. A higher-priority sound still playing must still block a lower one. The balance, clock, card and answer-row screens must draw the same frames, and the spark trail must still use the second sprite.

One risk is that a textual search-and-replace on short names such as "layout" or "markers" could hit unrelated identifiers or strings. I rename field by field and check each use site instead of replacing words blindly.